The main screen attaches Firebase value listeners for the app-update check and for the user's coin balance, but it never detaches them. After the activity is destroyed, those listeners keep firing and hold references to dead views, the dialog and the activity itself. This leaks memory and can cause UI work on a finished activity. The listeners should stop when the screen goes away.

In onCreate, EverycashActivity builds a Query on Updates/EverycashUpdate and another on user/<userId>, and gives each its own ValueEventListener. Both are local variables, so once onCreate returns nothing in the activity can reach them. Firebase keeps delivering onDataChange callbacks for the life of the process. Those callbacks touch updateDialog, the totalCoins TextView and other activity state. Every time the activity is recreated, for example on rotation or when it is reopened, another pair of listeners piles up and pins the old instance.

My fix is to turn the two queries and two listeners into private fields, keeping the same initialisation, and to override onDestroy so it calls removeEventListener on each. I'm pairing the removal with onDestroy because the listeners are registered in onCreate. Moving registration to onStart/onStop would change when the coin balance refreshes, and that is a bigger behavioural change than this needs.

One edge case is onCreate exiting early before the fields are assigned, which would leave them null in onDestroy. It is worth checking whether any path returns before the coins query is created, for instance when userId is missing, and adding null guards if so. A test should rotate or finish the activity, then change the Firebase data and confirm the old instance's callbacks no longer run.